The pay-first job tests repeat the same 反结账 (re-checkout) steps for a paid order in at least three tests. Each copy looks up the order's trade id, selects the order in the list, presses the re-checkout button, confirms the dialog, and waits until the trade status becomes 4. Four copies of this sequence exist, two of them in one test. They are easy to let drift apart, and they make the tests harder to read. I want one shared step in the test class so each test states "reopen this order" plainly and keeps its current behaviour.

Several tests in PayFirstJobsTest reopen a paid order the same way. They capture `tradeOf(order.getId()).getId()` into a local, call `selectOrder`, `pressNode("btnUntiChecking")`, `answer(ButtonType.OK)`, and then `waitFor` until `db().getOrderTradeTable().findDataById(tradeId).getTradeStatus() == 4`. aPaidOrderIsReCheckedOut does this twice, once with `tradeId` and once with `paidAgain`. dishesAddedToAReopenedOrderKeepItsTable and aReopenedPaidOrderCountsOnItsTableAndIsPaidAgainFromItsDetail each do it once. The second copy in the first test exists only to pick up the new trade created by paying again, so it needs its own local.

The fix is a static helper next to the other UI helpers in the class, such as the 加菜 one. It takes the order id and runs the whole sequence. It looks up the trade id itself, so every caller stops carrying a local. I'm keeping it static to match how the surrounding helpers are called. I'm also keeping the full sequence, including the wait on status 4, inside the helper. Later assertions depend on that wait. For example, `getIsReCheckout()` being 1, or the table tile counting the order, would race with the background job if the wait were left to callers.

Order of calls matters. The trade id has to be read before the button is pressed, because re-checkout changes which trade `tradeOf` returns, or at least its status. The original code read it before pressing, and the helper has to as well.

In aPaidOrderIsReCheckedOut, the original code captured `tradeId` before the `waitFor` on kitchen tickets and the kitchen count. The helper now reads it after those steps, just before selecting the order. That should be harmless because nothing in between creates a new trade, but I'll keep it in mind. For the second reopen in that test, the helper reads the trade after the second payment, which is what `paidAgain` did. In dishesAddedToAReopenedOrderKeepItsTable, the original capture came before another order was placed at 大厅03. `tradeOf` is keyed on the order id, so the other order probably doesn't interfere. Removing the locals means I have to check that no later line in those tests still refers to `tradeId` or `paidAgain`.

No production code changes. The test outcomes should stay identical: each reopen still waits for trade status 4, and the assertions that follow are untouched. Running the three affected tests afterwards is enough to confirm the refactor kept their timing and behaviour.